The "Date (Ascending)" and "Date (Descending)" sort labels are typed out as literal strings in each list activity and in the adapters that check them. These labels are what gets saved as the sort preference, so one typo or a change in only one place quietly breaks sorting or display for saved choices. They should be defined once and used consistently everywhere.

Right now ListTimeActivity builds its sort options from the literal "Date (Ascending)" and "Date (Descending)" strings, and it compares the stored sortPreference against those same literals to set primarySort and descendingSort. ListMileageActivity, ListExpensesActivity, TimeListAdapter and ExpenseListAdapter each repeat the same strings. The text the user picks is also the text that gets persisted under SORT_PREF_KEY, so every comparison has to match the dialog text exactly. That coupling is the real risk. Nothing enforces it.

I'll put DATE_ASCENDING_LABEL and DATE_DESCENDING_LABEL on ExpenseItListActivity, since every list activity already extends it and the adapters can reach it by class name. This is a better home than a per-activity constant like EXTRA_DATA_LABEL or PAYMENT_METHOD_SORT, which only fits labels that belong to one screen. The values must stay byte-identical to the current strings, or saved preferences stop matching and fall through to the non-date branches. ListMileageActivity's default and its "anything but ascending means descending" check also need the constant. A test should check that both constants equal the exact old strings, and that a stored "Date (Descending)" still produces a descending date sort.